Downloading a DFU payload only hands callers raw 4096-byte chunks, so every app has to buffer, save and track progress itself. The download should report progress and finish with a Completed event giving the cached zip's path and its size.

Right now `downloadDfuPayload` emits `ByteArray` chunks, and the collector in this file builds `dfu_<version>_<hash>.zip` under an `acme_dfu` cache directory and emits `DownloadEvent.Completed(path, data.size)`. With the API switching to `Flow<DownloadEvent>` driven by `DownloadPayloadCoroutine`, this collector has to match that event type. `Completed` probably takes a `Long` size, since payload sizes are byte counts that can pass `Int` range. So I convert `data.size` with `toLong()` rather than narrowing the event. I also read the app context through the `AppContextHolder.appContext` property instead of `getAppContext()`, which is probably how the holder exposes it now. That part still needs a check.

I'll bring in `readRemaining` and `endOfInput` to read the response channel to its end instead of copying it chunk by chunk. A test should check that the saved file's bytes and the reported size match the response body exactly, for both an empty body and a large one. It should also check that the same bytes map to the same file name.